The node model still relies on a status type and a stale-timeout accessor that no longer match what the node list, the node configuration screen and the background service use. It also builds its ranging cache through an unclear helper chain. The node's status type and stale-time rule should line up with the rest of the app, so every screen agrees on when a node has gone stale.

Today `Node` keeps a `NodeStatus` and computes `mStaleTime` as the last check-in time plus `getStaleTimeout()` seconds. The list adapter now times its stale indicator from the status's expected update period, hidden until one period after check-in and orange until two. The service removes a node once `now > getStaleTime()`. If `Node` keeps reading a different timeout, the service's removal and the adapter's indicator can disagree. So I'll switch the field, `getStatus` and the `@JsonIgnore` `setStatus` to the status type the adapter and `NodeConfigFragment` expect, and derive the stale time from `getExpectedUpdatePeriod()`. Then one number drives both. The service's log line needs `getAlias()` on that type.

The ranging `cache` is built from a chain on an unclear `fp` class that sets a 60-second expiry. I'll replace it with a plain `ModelMap` and drop the import. I still need to check whether `ModelMap` expires entries on its own. If it doesn't, old ranging results will linger, and that should be settled before relying on the cache. One edge case: a period of zero or less makes the stale time no later than the check-in, so the service drops the node on its next sweep, while the adapter leaves its indicator alone. A test should check that `getStaleTime()` equals check-in plus period times 1000 after `updateFromJson`.